The task dispatcher class `d1_2` no longer compiles against the current Sentry replay and future types. Replay restore and task cancellation run through it, so it has to build again and keep doing the same thing: an empty stored replay id still clears the replay.

Right now `d1_2` dispatches on `kind`. In the replay branch it reads the last segment from "replay.json", turns it into an id with `io.sentry.protocol.v_2`, and checks it against `v_2.b` to decide whether to call `integration.I("")`. `v_2.b` probably no longer resolves to the empty-id constant. The clear intent is "is this the empty id", so I compare against `io.sentry.protocol.SentryId.EMPTY_ID`. That states the check directly instead of going through an unclear static field. Case 9 casts `payload` to `k5.l_2<*>`. If `l_2` is no longer generic, that star projection is a compile error, so the cast becomes a plain `k5.l_2`. It still calls `cancel(true)`.

Other branches of this file probably use `k`, `Z` and `b` unqualified, from `io.sentry.android.replay` and `io.sentry`. I add those imports rather than fully qualifying each use site. Other files change too, and I should check that the names I import exist there. A test should check three things: an empty stored id still leads to `I("")`, a real id takes the other branch, and kind 9 still cancels the payload with interruption.